The options class has field and parameter names that say the wrong thing. The preference store it is given is called "remote", though it is just the game's own store. The texture array that a frame label uses to draw one icon per option value is called "observers". The boolean called "autoSave" does not control saving at all: every setter already saves, and the flag only decides whether the activity is told afterwards. Short parameter names such as e, b, s and i add to the confusion. I want names that match what each thing does, with behaviour left exactly as it is.

Today OptionsVariable holds a PreferenceStore in a field named remoteStore. When it is null, the value lives in Android SharedPreferences. When it is not null, reads and writes go through the store's getInt, putInt, getString and putString, with booleans stored as the integers 1 and 0. Nothing in this class treats the store as remote. It is simply the store the game hands in, so the name sends readers looking for network behaviour that does not exist here. I will rename the field, the matching constructor parameter, the local copy in save(), and the comments that mention a remote store, so they all call it the game store.

The autoSave flag is the most misleading of these names. Every mutator, whether the increment path, setBoolean, setString, setInt or the later method that ends with save(), calls save() whether or not the flag is set. The flag only adds a call to activity.onDetach() after the save. Someone reading "autoSave = false" would expect changes not to be persisted, and that is wrong. I will name it after what it actually triggers, a refresh on each change, and update the comment near the increment logic to match.

The observers array is not a listener list. It is an array of GLTexture that FrameLabel indexes by the option's current value, after checking that the array is non-null and the value is at least 0 and below its length. StartupTask fills it with two textures per option. "icons" describes that accurately. I considered wrapping these public fields in accessors or turning the flag into a callback, but either would widen the change and alter call shapes for no behavioural gain. Another choice was to make the flag really gate saving so the old name became true. That would change persistence, and the sound and cloud-sync options depend on being saved, so I am ruling it out.

While I am here, I will also rename the single-letter names: the SharedPreferences editor e becomes editor, and the setter parameters b, s and i become enabled, text and newValue. I will update the @param tag on setInt so the javadoc still matches. These are local names only and have no effect outside the class.

Because the fields are public, every reader and writer has to move with the rename. GameAppBase sets the flag on the sound and cloud-sync options. FrameLabel reads the icon array. StartupTask assigns the icon arrays for the puzzle options, the sound option and the cloud-sync option. Any other user of remoteStore or the constructor's parameter still needs a look, since a missed reference will fail to compile rather than misbehave. The argument order quirk, where PreferenceStore.getInt and putInt take the value before the key, stays as it is. I will keep the comment that warns about it.

Since nothing should behave differently, a test should pin down the current behaviour. With a non-null game store, setBoolean should write 1 or 0 through putInt, and setString should store the matched optionValues entry, with the first duplicate winning. With a null store, the value should go to SharedPreferences through apply(). activity.onDetach() should be called after a change only when the flag is set. FrameLabel should pick icons[value] only when the value is within the array bounds.